Composable lambdas and click handlers across the app return the unit result through an unclear alias, i5.m_2.a, instead of Kotlin's own Unit. This makes their return values hard to read and inconsistent with what callers expect. Every such lambda should return kotlin.Unit directly.

ListItemComposable's invoke switches on kind. Kind 0 renders a Page through pageItem. The default branch renders with an itemScope of type c0.c_2. Each branch ends either by drawing or by calling composer.R(), and then both return i5.m_2.a. That field is an opaque singleton that probably holds the same Unit object. Nothing about the name says so, and it couples every lambda to that holder. Replacing it with Unit.INSTANCE, and importing kotlin.Unit, makes the intent plain. Callers should see no difference if the two really are the same object, which I still need to confirm.

I'm doing this everywhere at once rather than only in this file. The same return appears in many lambdas and actions, and in TextLambda it is stored in a unitValue local. Mixing both forms would be worse than either. Afterwards I'll search for any remaining uses of i5.m_2.a. A test should check that each lambda's result is identical to Unit.INSTANCE.